The pack-card and download-row lists currently treat their items as a download-request type, even though the objects they hold describe available packs. The item type should be the pack-info type, consistently, across these list bodies and the code that consumes the same objects. Casting to the wrong type will throw at runtime and makes the code misleading to read.

In the per-item bodies of ComposeLambda, variant 0 casts the element at index of the ArrayList in items to DownloadRequest. The last variant casts items.get(index) the same way. Each then opens its replace group and reads the ApiClient from value. The objects in those lists are pack descriptions, and the rest of the pack code is moving to PackInfo. That includes the StateMachineTask constructor and cases 7 and 10, showUpdateDialog, downloadPackStep, MultiStepSuspendLambda case 1 and the ComposeContent kind 1 row. Once the producers hand over PackInfo, a leftover DownloadRequest cast here would throw ClassCastException. So the casts have to change in step with them.

I'm only changing the cast type. I'm keeping the local name downloadRequest, the group keys (-14626211, -40520613) and the skip logic, so the group structure stays the same. I could make the items list generic instead of casting, but that is broader than this fix needs. The file header also names DownloadRequest as the variant 0 row type, so it should say PackInfo. Anything that reads fields on the item further down, such as a changelog or fileName, probably needs checking against PackInfo's names (changes, id, needsNewerApp). A test should compose both variants with a list of PackInfo items and check that the rows render without a cast failure.